The job-selection drawer loses or corrupts the user's choices. Jobs ticked during the session come back unticked after a pull-to-refresh. Jobs passed in as already selected and then unticked come back ticked after the next load. Paging also misbehaves. A load-more response that arrives after a refresh can append stale rows onto the fresh first page. A failed load-more skips that page on the next attempt. The drawer should keep exactly what the user has ticked across refreshes and pages, and should page through the server's results reliably.

Right now a row click flips `isCheck` on the bean and redraws the list, and nothing else happens. After every successful load, `initData` walks `list` and re-checks any record whose id appears in `lastSelectList`. That list only ever holds what was passed in when the drawer opened. A page-1 load clears `list` and refills it with fresh beans, so anything ticked in this session is gone after a refresh. Anything from the passed-in set that the user unticked gets ticked again. The cause is that `lastSelectList` does not track the live selection.

I'll make the click handler keep `lastSelectList` in step with the toggle. It first removes every entry with the same id, walking backwards so removal inside the loop is safe. If the bean is now checked, it adds the bean back. Matching by id rather than by object reference matters, because after a refresh the beans are new instances. Removing all matches also covers duplicates in the incoming list. The existing re-check loop then does the right thing unchanged, and only its comment needs rewording to say "current selection".

The paging problem comes from `onSuccess` reading the shared `mPage` field when the response arrives, not the page that was actually requested. I'll capture `requestPage` before the call and use it to decide between clear and append, and for the "没有更多了" toast. If a refresh has reset `mPage` to 1 while a later page was in flight, then `requestPage > mPage`, and that response is dropped instead of being appended to the new first page. Responses for lower pages are still processed. That is acceptable because a page-1 result clears and replaces the list anyway. In `onFault` and `onNetError`, I'll step `mPage` back by one when the failed request was past page 1 and `mPage` has not moved since. That way the next load-more retries the same page instead of skipping it, and page 1 is never decremented below 1.

Tests should cover several cases. Tick a job, refresh, and it stays ticked. Untick a passed-in job, refresh or page, and it stays unticked. Refresh while a page-2 request is pending, and the late page-2 response adds no rows. Fail a page-2 load, and the next load-more requests page 2 again. An empty later page should still only toast and leave the list intact. I should also check that the OK handler reads the flags in a way consistent with the now-live `lastSelectList`.